In the comment list and the other list screens, every row binder gets at its generated view binding through the adapter holder's `a()` accessor. The name says nothing about what it returns. Anyone reading or changing these `onBind` blocks has to remember that `a()` means "the row's binding", and the screens are full of chains like `holder.a().stvHeaderInfo`. I'd like the binding reached by a self-describing name, `holder.binding`, in every screen that uses the list adapter. Row behaviour must stay exactly as it is: what is shown, the click targets, and the like and follow toggles.

The comment row binder in `AllCommentActivity` calls `holder.a()` for everything. It hides `viewLine`, reads `item` and copies the page's `contentId` onto it, and fills the header view with avatar, nickname, colour, relative time, like count and reply count. It then wires the like button to a like request and three click targets to `ClickHandler(commentDetail)`. Inside the like request's callback it calls `holder.a()` again to flip the selected state after `isLike` is toggled. None of this logic is wrong. The only problem is that the accessor's name is unclear, so every line reads as noise.

I could alias it locally with something like `val b = holder.a()` at the top of each lambda. That would only tidy this one file, and the opaque name would still sit on the holder for every other binder. `PlayDetailActivity`, `MessageCenterActivity`, `TagClassPickActivity` and `CourseListActivity` all use the same `holder.a()` pattern. The better fix is to reach the binding through a property named `binding` and move every call site to it together. I still need to check how the holder type exposes that property, and whether any Java caller would need a `getBinding()` form instead. `CourseListActivity` calls `getRoot()` on the binding, but that call is on the binding itself, not on the holder.

The main risk is behavioural drift, so the swap has to be a strict one-for-one rename. The like listener reads `holder.binding` when the network call returns, not when the row is bound. If the holder has been recycled by then, it updates whichever row currently owns that holder, exactly as it does today. In `PlayDetailActivity`, a share listener is cached in `root.tag` and reads the holder's current item when tapped. That caching depends only on the same holder and root view, so the rename leaves it intact. The one-letter header methods (`O`, `P`, `N`, `V`, `I`) are just as unclear. They belong to a different view class, though, and I'm leaving them out of this task. The raw layout id passed for `IndexDividerItem` also stays as it is.

Besides the activities named above, further files that use the holder probably need the same update. A project-wide search for `.a()` on holder receivers will show whether any call site is missed. A missed one fails to compile only if the old accessor is actually removed from the holder.

Since nothing should change at runtime, a test should pin down the existing behaviour. Binding a `CommentListItem` should hide `viewLine` and set the item's `contentId` from the page parameter. Its header should show the nickname and the like and reply counts. A successful like should flip `isLike` and the button's selected state, and move `likeNum` by one in the matching direction. A clean build across all the touched screens is the other check.